LangPack, the language-package struct with eleven string fields and one i64 timestamp, reads and writes itself through the project's own protocol abstraction: its own descriptor classes, protocol interface, skip helper and exception type. The other generated-style structs and the service client are moving onto the standard Apache Thrift runtime, and LangPack should follow. It should be readable and writable with ordinary Thrift protocols and report failures as Thrift exceptions, so callers can use one serialization stack. The wire format and read/write behaviour must not change.

Right now LangPack declares its struct and field descriptors with the project's StructDesc and FieldDesc classes. read and write take a ThriftProtocol and throw ProtocolException, and unknown or mistyped fields are skipped through ProtocolUtil.skip. The logic is ordinary Thrift-style code. read loops on readFieldBegin until type 0, switches on the field id, takes the value only when the type matches (11 for the strings, 10 for id 100), and otherwise skips. write emits non-null strings in ascending id order and then the timestamp. Only the types around that logic are home-grown.

The need comes from the surrounding code moving to Apache Thrift. PackageService's argument and result wrappers are switching to TStruct, TField, TProtocol, TProtocolUtil and TException. The client's call and API methods now declare TException. Both LangPack methods carry @Override against PackageData, so once that interface takes a TProtocol and throws TException, LangPack has to match or it won't compile. The fix is a type swap: TStruct for the struct descriptor, TField for the eleven string descriptors and the i64 one, TProtocol and TException in both signatures, TField for the local that readFieldBegin returns, and TProtocolUtil.skip in every fallback branch including the default.

I could instead keep the local types and wrap a Thrift protocol behind them. The code already looks like generated Thrift, though: the same constructor shape of name, type byte and id, the same readFieldBegin/readFieldEnd pairing, and a static skip helper. An adapter would keep two parallel abstractions alive for no gain. It would also force translation between ProtocolException and TException at every boundary the client now exposes. Using the library types directly is the smaller and clearer change.

The edge cases are about keeping behaviour identical. The type bytes stay literal: 11 for string, 10 for i64, 0 for stop. Those match Thrift's TType values, so the switch and the stop check work on TField.type unchanged. The descriptor names are empty strings, which TStruct and TField accept, and the binary protocol doesn't put names on the wire. Field ids 1–4, 11–14, 20, 30, 40 and 100 keep their values. A known id with the wrong type must still be skipped rather than misread. A repeated id still overwrites, and fields missing from the input still leave existing values alone. Every field, skipped or not, still needs its readFieldEnd before the next readFieldBegin.

Besides PackageData, the other structs that implement it need the same conversion, and so do any callers that catch ProtocolException from these methods. Those probably all need a look. Whether the local protocol classes can then be deleted depends on whether anything else still uses them, so I'll check before removing them. The build also has to pull in the libthrift dependency if it doesn't already.

A test should round-trip LangPack through a real Thrift protocol, such as a binary protocol over an in-memory transport, and check every field. It should pin down that null strings are omitted while empty strings are written and read back as empty. The timestamp keeps -1 when nothing overrides it. Unknown field ids are skipped, and a known id sent with a different type is skipped too, without corrupting the fields that follow. Serializing with a stock Thrift writer and reading into LangPack would also confirm the wire format stays compatible.